The cover screen that the active-dialog logic waits on is being renamed and moved. It now lives in the com.bralefen.cover package under an English name, replacing the pinyin-named FugaiActivity in com.ixvavan.kuaiya.cover. ActiveDialogManager still points at the old class. It needs to follow the rename so the pushed-dialog delay keeps working, and its logs and comments should use the new name.

When ActiveDialogManager handles a pushed PushActiveDialogBean, it reads the top activity name from Utils.getTopActivityName. It compares that string to FugaiActivity.class.getName(). If they match, it logs, removes any pending message 100, and reposts the bean with a 2000 ms delay. This keeps only the newest retry queued. The comparison uses the fully qualified class name, so a move to a new package changes the string. If this file kept the old reference, it would either fail to compile once the old class is gone, or compare against a stale name. In the stale case the dialog would pop over the cover screen instead of waiting.

The fix is to import com.bralefen.cover.CoverActivity and compare against its class name. I could match on a hard-coded string, but the class reference keeps the compiler checking this. The log text and both comments mention the old name, so I'll update them to keep logs searchable. The retry logic itself stays unchanged. Other places that reference the old activity, probably including the manifest entry, still need a look. A test should confirm that a dialog is delayed while CoverActivity is on top and shown otherwise.